Several browse screens misbehave and nothing in the browse tests covers them. When the search list runs out of people in the user's city and moves on to the whole province, later pages skip ahead, because the page counter is not reset. A profile whose load fails crashes when its message, hello, phone or follow buttons are tapped. The refresh button on the recommendation cards does nothing. I want each of these fixed and covered by a browse test, including a check that one pull on the search list starts exactly one search.

On the search tab, when the city results come back short, Tab2SearchActivity sets the search's city to 0, clears isCity and starts a SearchV2Runnable for the province from offset 0. It never resets pg, though, so the next pull-up pages the province from wherever the city paging stopped, and the first province pages are skipped. This happens on the refresh path and on the load-more path, so pg has to go back to 0 in both. On the refresh path I also stop the swipe spinner when the switch happens. The method that reads the saved searchOption calls refresh() inside its null check and then again just after, so a saved filter searches twice. I drop the inner call.

The test for this needs a city that runs out partway through. I register the viewer in one city and 31 women. The first six go in a second city and the rest in the viewer's. The first pull has to leave 25 people in tab.data. Two pull-ups should then bring in women 1 to 5 and, after them, woman 0 from the province's second page. Then one of the city women moves away through UserService.amUser, so a pull down finds too few in the city and restarts the province. The data should come to 24 plus 30, and a further pull-up should again reach woman 0. If pg is not reset, that last step goes wrong.

To count the searches a pull starts, I read the static EXECUTOR from ThreadUtil by reflection. I compare its completed task count before and after the action inside Wait.forJobs. That leans on a private field name, and I accept that in a test. The pull helper always drags downward for its first move, so I make that move follow the sign of dy, and a negative dy becomes a pull up. The pullUp helper first lets the main looper run for a second, because a refresh puts the list back at its top after a short delay. It then selects the last item, scrolls by the list's height and pulls up at the foot.

PersonalInfoActivity reads userWrap.getUser() in the sendPhone, sendHeart and sendMsg2 handlers with no null check. When no usable uid arrives, or the load for a uid fails, userWrap stays null and those taps throw. The follow switch has the same problem for a VIP viewer. I guard each of those three handlers with userWrap != null, and I return early from the switch's VIP branch when the user is missing. I also reword the comment that currently describes the unchecked reads. The test opens a profile for Integer.MAX_VALUE as an M_VIP viewer, so the VIP branch is the one that runs. It clicks all four buttons and then asserts that no activity started and no toast appeared.

SlidingActivity's onClick has no case for R.id.more, so the refresh button on the cards is dead. I make it call load(true). The test loads the cards, registers a second user afterwards, taps the button inside Wait.forJobs, and checks that RecommendDao's cache for page 0 now includes the new user. That the cache is refilled by a reload is probably how load(true) behaves, and I still need to confirm it.

Some edge cases are worth pinning. The first pull must report exactly one completed job, which guards against any double search coming back. The moved-away user shrinks the city count by one, which forces the province path from a refresh and not from a load-more. Both of the code paths that reset pg are then exercised.